Several trade-function screens have no per-broker texts to show. The rights-issue list (its title, records link and row action), the rights-issue subscription form, the scrip-dividend detail page and the currency-exchange page need their titles, labels, hints and notes. The broker configuration object, ConfigManager2, has no entries for them, and the list row's action text still comes from the older ConfigManager. These screens should take every visible string from ConfigManager2, with sensible resource defaults, so a broker can override any of them the same way it already does for the other trade texts.

ConfigManager2 is the per-broker text configuration. getInstance returns the current broker's configuration, or the common settings when the broker registered none. Each group is a nested class, such as DividendLabels, RightsIssueTexts and TipConfig. Its public String fields are filled from ResourceUtils.getString2 when the field is initialised. The screens now being moved onto it expect values it does not hold. The subscribe activity wants rightsIssueTexts.pageTitle for its status bar. The scrip-dividend detail activity wants dividendLabels.pageTitle. The list adapter reads its action text from ConfigManager.getInstance().config.text, and it has to move to ConfigManager2 as well.

I am extending the existing groups rather than adding a parallel config class, because that keeps one lookup path per screen and lets a broker override a string by assigning a field.
- DividendLabels gets pageTitle, replyHint and cashQtyLabel.
- RightsIssueTexts gets the subscription form's strings: pageTitle, cashLabel, subscriptionLabel, subscriptionHint, excessLabel, excessHint, totalLabel, warning and bottomNote. It also gets excessHighlight, the part of excessLabel that the form shows in red.
- The list page gets its own small class, RightsIssuePage, held in a rightsIssue field. It holds statusBarDrawable, rightTitleText and actionText, named after the setters that will consume them. statusBarDrawable holds a title string despite its name.
- The exchange page has only three strings, so I put exchangeStatusBarDrawable, confirmText and bottomTipsText directly on ConfigManager2. The names confirmText and bottomTipsText are generic at that level, so I should check that nothing else expects them to mean something different.

There are a few edge cases.
- subscriptionHint defaults to the same resource as the existing emptySubscriptionTip. That is intended, but a broker overriding one will not change the other.
- excessHighlight only works as a highlight if its text actually occurs inside excessLabel. The form code needs to handle a broker whose override breaks that, probably by skipping the colouring.
- The defaults are resolved when the instance is built, so a language change after construction will not be reflected. That matches the existing fields.

Other places need to change too.
- The subscribe and dividend activities read the new title fields.
- The adapter imports ConfigManager2 and uses rightsIssue.actionText.
- TradeSettingsConfig gains a multi-currency cash title alongside these.
- Every string resource referenced here must exist, or the build fails.

Tests should cover four things:
- A default instance returns the resource text for each new field.
- The subscription form and dividend page show their page titles from the configuration.
- A highlighted list row shows rightsIssue.actionText.
- A broker override of one of these fields is what actually appears on screen.